The movie-building service cannot be used as it stands by the screens around it. Cache clearing after a build and the slide-transition lookup go through calls with unclear names. Cleanup code elsewhere needs the service's video and audio working folders, and it cannot get them. The arrange screen also has no way to put the service back into a not-cancelled state before a new project. The service should use the image library's plain API, pick transitions from the chosen transition type, and expose these folders and the reset. Then builds run and leftover files get cleaned.

Right now, once the slide loop ends, the service calls c_2.b(this).a(), an unclear alias, before it sends result code 1 with "Ok Completed". Each transition is picked from OfficeManager.transitionSet.getTransitions(), indexed by the slide pair modulo the list size. The cleanup listeners and MovieBuildCallback.onFinish now delete the video and audio working folders through UniversalService, but the service only defines tmpDir, tempDir and changeTmpDir. Those callers cannot resolve.

I'll swap the alias for Glide.get(this).clearDiskCache(). Glide expects that call off the main thread. This loop probably runs on the IntentService worker thread, which fits, but I should confirm it. For transitions I'll read OfficeManager.transitionType.getTransitions(), and OfficeManager still needs a look to be sure it exposes that field. TransitionType returns a one-element list, so the modulo always gives 0, and an empty list cannot occur. I'll keep the modulo anyway so a longer list still cycles. I'll add videoFolder and audioFolder, built in the static initializer under videoStoryDir as "video" and "audio" next to the other folders. I'm adding them there, not hard-coding paths in each listener, so every caller agrees on one place.

For cancellation, I'll add a static setter for cancelled plus a constant holding the not-cancelled starting value. The arrange screen can then reset the flag before preparing instead of writing the field directly. A test should check that both new folders resolve under videoStoryDir. It should check that resetting clears cancelled, that the first transition of the chosen type is used for any pair index, and that code 1 is still sent after a cancelled run.